The shared class every screen uses to send API requests is called HttpClient2, a numbered name that says nothing about its role. It should get a clear, descriptive name, and every caller should use it, so the request layer is easier to find and understand. Request behaviour must not change.

Right now SearchKeyWordsFragment imports HttpClient2 and calls HttpClient2.sendRequest(getHostActivity(), req, null, null, httpCallback) after putting page 1 and limit 10 and showing the loading view. The other search fragments, the rank and works-list fragments, NewCoversFragment and the dynamic controllers make the same static call. They use several overloads: five arguments with two nulls, three arguments with a single callback, and four arguments with a first-result callback plus a final callback. The name HttpClient2 is the only problem. Every call site works as it should.

I am renaming the class to ApiClient and keeping every sendRequest signature, so each caller only needs a new import and a new qualifier. Parameters, callbacks and loading state stay the same. A compatibility alias would leave two names for one client, so I am not adding one. Other files probably reference HttpClient2 too, and I still need to search the whole project for them so nothing is left uncompiled. The check is that the project builds with no HttpClient2 references left, and that a search still sends page 1 and limit 10 and delivers the response to the same callback.